Our code calls the utility library through opaque short names like U_2.b, which make it hard to see what a call does, such as showing a toast on OCR failure. Calls should use the library's descriptive public API names so the intent is readable and maintainable.

In OcrResultCallback, onOcrResult casts the result to a List and, when it is null, passes the message to U_2.b and then finishes CropPicActivity. The name U_2 says nothing about what happens. From how the same names are used elsewhere, this is probably showing a short toast. I plan to switch the import to ToastUtils and call ToastUtils.showShort(message). I'll update the comment that names the failure path to match. The null check, the finish and the early return stay as they are. Only the name of the call changes.

I am not adding a local wrapper. The library already has readable names, and the same rename is happening in the other screens: NetworkUtils.isConnected, ClipboardUtils.copyText, GsonUtils.toJson and CollectionUtils.isEmpty. Keeping this file consistent with them matters more than keeping any local aliases. A test should check that a null result shows the message and closes the activity, and that a non-null list still goes on through the normal flow.